Infinite scrolling in the child news list skips content. The page number advances as soon as a load-more request is sent, so a request that fails or returns nothing still moves the counter, and the next scroll asks for a page beyond the one the user needs. The page number should advance only after new items actually arrive. A field the fragment keeps for its linear layout manager also needs to point at the layout manager the list really uses.

Right now the load-more runnable posted with a one-second delay does `page += 1` and then calls `presenter.loadData(categoryId, page, lastNewsTime)`. The counter therefore moves forward whether or not the request succeeds. If the network fails, or the result handler gets an empty list and calls `adapter.loadMoreEnd()`, `page` already points past the data the list holds, and the next attempt skips a page. The fix is to ask for `page + 1` without changing the field, and to do `page += 1` in the result handler only in the branch where the size is non-zero, right before `adapter.addData(loadedList)` and `loadMoreComplete()`. I considered decrementing `page` on error instead, but that needs a rollback on every failure path and is easy to miss. Advancing on success ties the counter to what is on screen. I should check that a pull-to-refresh still resets `page` on its own path.

Separately, both layout branches, the guarded case and the `default` case, build a `CustomLinearLayoutManager` inside the `getItemDecorationCount() <= 0` guard but never store it. The `linearLayoutManager` field probably stays null or stale, so any scroll-position logic that reads it can break. I'll assign it in both branches. A test should fail a load-more, then retry, and assert the retry asks for the same page. It should also confirm that an empty response leaves `page` unchanged.